The unsigned 32-bit and 64-bit decoding helpers in xdr_prim carry throwaway locals and casts that add noise without changing anything. I want them simplified to single return expressions that return exactly the same values, so the masking logic is easier to read and review.

Right now the unsigned 32-bit reader builds an int `val` from four bytes, copies it into a long `i64` with an explicit cast, and returns `i64 & MAX_U32`. The 64-bit reader stores `(((long) hi32) << 32) | (((long) lo32) & MAX_U32)` in a local and then returns it. When an int meets a long in `&`, Java already widens the int with sign extension. That is the behaviour the existing comments describe, so the `(long)` casts on `val` and `lo32` and the temporaries do nothing. I can return `val & MAX_U32` and `(((long) hi32) << 32) | (lo32 & MAX_U32)` directly.

The cast on `hi32` has to stay. Without it, the shift would happen in 32-bit arithmetic, and Java uses only the low five bits of the shift count, so a shift by 32 would leave the value unchanged. Everything also depends on `MAX_U32` being a long. It probably is, but I need to confirm that. If it were an int, the masks would be int operations and the results would come out negative. Tests should pin the edge cases from the comments: bytes ff ff ff fe must decode to 4294967294, and hi32 0 with lo32 -1 must decode to 4294967295. I would also add a case with a nonzero high word and a negative low word.